The country-list adapter and several other adapters and popups look up their item views through `R.ViewIds` rather than the standard generated `R.id` class. These lookups need to point at the normal Android view IDs so the views resolve correctly and the code stays consistent across the app.

In `getView`, when there is no recycled view, the adapter inflates `cp_item_qhcity_listview` and fills a `CityViewHolder` with the letter, name, `ll_name` container and `qh` fields. It finds each one through `R.ViewIds.*`. That is a nonstandard place for view IDs, since the resource IDs declared in layouts normally live under `R.id`. Other files use the same pattern, some through a direct `ViewIds` import, and probably have to keep in step with how the project generates its resources. I am pointing these four lookups at `R.id` with the same ID names. I am not adding an alias class, because that would keep the odd indirection alive.

The same rename has to reach every other user. That includes the ButterKnife `@BindView` annotations and their generated `_ViewBinding` classes, and any imports of `R.ViewIds` or `com.video.whotok.ViewIds`, which I will drop. The recycled path, which reads the holder from the tag, stays the same. To check the change, the project should build with no remaining `ViewIds` references. The list should also show letter, name and code for each country row, which confirms that no lookup returns null.